The XQuery decimal value class dispatches its comparisons and arithmetic on raw numeric type codes such as 302, 303, 304, 305, 345, 346, 347 and 349. A reader cannot tell which XML Schema type each number means without looking it up, and a mistyped code would compile without complaint. The class should express the same type dispatch in terms of the named type codes already defined on the value interfaces. This should match how the sibling numeric classes are being cleaned up. Behaviour must stay exactly the same: the same results, the same promotions and the same errors for every operand type.

Right now XQueryDecimalValue identifies itself by returning the literal 304 from getNodeType and getBaseType. It checks for 304 in compare so it can use BigDecimal.compareTo, which ignores scale. Then plus, minus, multiply, div and mod each switch on v.getBaseType() with bare numbers. 302 produces a float result. 303, 347 and 349 widen to double. 304 and 305 stay exact as BigDecimal. In multiply, 345 and 346 hand the work to the other operand with this value as the argument. The logic is fine. The problem is that every one of these numbers is a magic constant, and the comments even have to explain the mapping in numeric terms.

The interface MinetraXQueryValueIf already carries named codes: FLOAT, DOUBLE, DECIMAL, INTEGER, UNTYPED_ATOMIC, ANY_SIMPLE_TYPE, YEAR_MONTH_DURATION and DAY_TIME_DURATION. I'll import it and use those names everywhere a literal sits today. The integer and float classes get the same treatment, so the numeric family reads consistently. I'm choosing that interface over re-declaring private constants in this class, or over introducing an enum. Private constants would duplicate the source of truth. An enum would force changes to every getBaseType signature, which returns short.

Case labels are the one real constraint. For Java to accept MinetraXQueryValueIf.FLOAT and friends in a switch, they must be compile-time constant expressions of a type assignable to the switch selector. getBaseType returns short, so the constants need to be static final shorts, or ints whose values fit in a short, initialised with literals. They probably are, but I should confirm before relying on them. I also need to confirm that each name maps to exactly the number it replaces. DECIMAL must be 304, INTEGER 305, FLOAT 302, DOUBLE 303, UNTYPED_ATOMIC 347, ANY_SIMPLE_TYPE 349, YEAR_MONTH_DURATION 345 and DAY_TIME_DURATION 346. A single swapped pair, say UNTYPED_ATOMIC versus ANY_SIMPLE_TYPE, would still compile, but it would silently change arithmetic promotion. Returning a short constant from getNodeType needs no cast if the constant is declared short.

The fall-through structure has to stay intact. Double, untypedAtomic and anySimpleType share one branch, and decimal and integer share another. The zero-divisor check in div and mod must remain in the exact decimal branch only, raising FOAR0001. The float and double branches keep Java floating-point semantics. Mod keeps its truncating quotient. Anything outside the listed cases still falls through to the existing XPTY0004 path. The comments that cite numbers like "345 and 346" can stay for now as a cross-reference, although they will read oddly next to names. I may tidy them later.

Beyond this class, other parts of the types package are being converted in the same pass. XQueryValue's typeMap and matchesType move to XQueryValueIf.NUMERIC, NODE and ITEM. Any remaining literal codes elsewhere still need a look, but they don't block this file.

Tests should pin down behaviour, not names. One test should check that 1.0 compares equal to 1.00. Others should check that decimal plus float yields a float, and that decimal plus double, untypedAtomic or anySimpleType yields a double. Decimal plus integer should stay an exact decimal. Decimal times a yearMonthDuration or dayTimeDuration should delegate correctly. Decimal div 0 and mod 0 should raise FOAR0001, while division by a float zero does not. An unsupported operand should still raise XPTY0004. A direct assertion that getBaseType returns 304 would also catch a wrong constant value.